When the network is down while the Popular home page loads the "continue watching" history row, the row never loads again. Later shows of the page do nothing even after the connection returns, and the user sees a stale or empty row until the app restarts. The History and Collect list pages behave the same way: after one failed query, a pull to refresh no longer queries. A failed load should leave things ready for the next attempt. The next show, or the next pull on the lists, should fetch and display the data once the network is back.

The history row loader in the Popular component guards itself with `historyApiLoading`. It exits early through `return@w` when a load is already running. Otherwise it sets the flag to true and then runs a chain of awaited calls: `getPlaybackList` for the first 3 playback records, `getPlayletListByIds` for their details and, for ids starting with "900", `getOwnShortPlayList`. It merges the results in playback order into `historyList`. The flag goes back to false only on the last line, after `historyList.value` is assigned.

That is the cause. If any of those awaits throws, for example on a network failure or on a null `state.systemInfo`, execution never reaches the reset. `historyApiLoading` stays true for the life of the component, so every later show takes the early return and never queries again. The History and Collect list components have the same pattern with their `loading` flag, which is why a pull after a failed query does nothing there.

I'm wrapping the whole body after the flag is set in try/finally and resetting the flag in the finally block. Two alternatives come to mind. A catch that resets the flag would also swallow the error, and I don't want to change how failures propagate. It would also need the reset repeated on the success path. Dropping the guard, or clearing the flag at the start of each show, would let overlapping loads run and race to write `historyList`, and the guard exists to prevent that. With finally, the flag is released exactly once on both paths and the error still goes up as before. The `state.systemInfo!!` access sits inside the try, so that failure also frees the flag.

Some edge cases need checking. On a failure, `historyList` keeps whatever it held before, so the row shows old data or stays empty rather than being cleared. That is acceptable because the next show replaces it. On the list pages, the page-1 clearing of rows happens inside the try, before the queries. After a failed fresh load the list is therefore empty, and a pull starts from a clean state. On success nothing changes: the merge, the null filtering that can leave fewer than 3 items, and the copy of each entry through `UTSJSONObject.assign` all run as before, and the flag is released after `historyList` is set.

The same edit has to go into the Collect and History list components. Their loaders set `loading = true` and then await `getFavorites`, `getPlaybackList`, `getPlayletListByIds` and `getOwnShortPlayList` with no reset on failure. Each body goes into a try with `loading = false` in finally. Anything after the merge, such as handing the filtered count to the next step, should stay inside the try so it only runs on success. Other components that use a loading flag around awaited calls probably deserve a look for the same bug.

A test should pin the recovery, not just the absence of a crash. For the lists, the test seeds a favorite and a playback record and cuts the backend. It opens History and expects no cells, then restores the network, pulls, and expects the playback row. It then switches to Collect, pulls, and expects the favorite row. A similar test for the home row would fail the first show, restore the network, show the page again, and assert that the history row now holds the seeded item.